The Realm proxy for InitConfig_Config_LiveModeSecondary is hard to read and maintain. Its column-info holder class, the column-key field, the proxy-state and column-info fields, the field-name list and the cached schema all carry opaque names that say nothing about their role. Several comments cite names that mean nothing, and one misattributes a thread check. Sibling proxies for the other InitConfig models are being brought into the same readable shape. I want this proxy to use descriptive names and accurate comments with no change in behaviour, so anyone debugging videoMode persistence can follow it.

Today the proxy works but reads badly. Its nested ColumnInfo subclass is called firfVuhwm_2 and keeps the videoMode column key in a field named Ig1jgc4. The instance fields holding the column info and the ProxyState are VVAMJR21L and mwpuS0iLTf. The static field-name list is qcWx and the cached expected schema is NDdAl5Hl9. Every accessor, insert path and equals/hashCode goes through these names, so nothing explains what is being read or written without tracing each one back to its declaration.

The comments make it worse. They mention sqlsF, ziXYXctK and okxEQZW, which correspond to nothing meaningful here, and the thread check in copyOrUpdate says "mismatched VVAMJR21L values" when the code actually compares otherRealm.threadId with realm.threadId. That comment misleads rather than just confuses.

I'll rename to the conventional Realm proxy vocabulary. The holder becomes InitConfig_Config_LiveModeSecondaryColumnInfo and its key becomes videoModeIndex. The instance fields become columnInfo and proxyState, and the statics become FIELD_NAMES and expectedObjectSchemaInfo. This matches what the sibling proxies for InitConfig_Upgrade and InitConfig_ExtInfo are getting, such as InitConfig_UpgradeColumnInfo with upgradeIndex and titleIndex, and InitConfig_ExtInfoColumnInfo with notice_urlIndex. Keeping the convention uniform is better than inventing names per file, because the mediator-style code that casts getColumnInfo results reads the same across all models. Each comment gets rewritten to name the real thing it describes: copy, createExpectedObjectSchemaInfo() and FIELD_NAMES, isUnderConstruction and getAcceptDefaultValue$realm, and threadId in the cross-thread check.

Behaviour must stay identical. The string "videoMode" passed to addColumnDetails and added to the field list does not change. Neither does the null handling: the iterator insertOrUpdate and the first single-object insert path call nativeSetNull, while the other insert paths skip null. The constructing-versus-constructed branches in realmSet$videoMode stay as they are. So do the guard that makes realm$injectObjectContext run only while proxyState is null, and equals/hashCode, which compare realm path, table name and row index. One ordering point to respect: expectedObjectSchemaInfo is initialised in its declaration before the static block assigns FIELD_NAMES. That is fine only because createExpectedObjectSchemaInfo() does not read FIELD_NAMES, and I'll keep that comment accurate under the new names.

The nested class and its fields are public, so renaming them breaks any other code that refers to firfVuhwm_2, Ig1jgc4, VVAMJR21L or mwpuS0iLTf by name. The module's mediator probably calls createColumnInfo, getExpectedObjectSchemaInfo and getFieldNames and casts the result. Those method names stay the same, but any direct reference to the old class name still needs a look across the project. The same goes for the other proxies being renamed alongside this one, since they must agree with whatever shared code touches them.

A test should pin down that nothing observable moved. It should write and read back videoMode through a managed object, including setting null to clear it. It should insert and insertOrUpdate both single objects and iterators, with null and non-null values. getFieldNames() should return exactly the single name videoMode and reject modification, and getExpectedObjectSchemaInfo() should return the same instance on repeated calls. Copying an object from a realm on another thread should still throw the IllegalArgumentException with its existing message. Two proxies on the same row should be equal with equal hash codes, while two rows holding the same videoMode should not be equal. If the project compiles and these pass, the rename is done.